In the login screen, the two text watchers on the phone fields declare their callback parameters as i, i1, i2. These names say nothing about what each value means. The callbacks should use parameter names that match the Android TextWatcher contract, so that later work on the input effects is readable and less likely to confuse the positional arguments.

Both etPhone and etPhone2 register an anonymous TextWatcher. In each one, beforeTextChanged and onTextChanged are empty and take placeholder parameter names i, i1, i2. The two callbacks do not use their int arguments in the same order. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So a generic name like i1 means "count" in one method and "before" in the other. Anyone who later fills in these bodies for the account and verification-code input effects could easily mix them up.

I am only renaming the parameters, in both watchers, to match the framework's documented meaning. The bodies stay empty and the signatures stay the same, so behaviour does not change. The afterTextChanged handlers are not touched by this. The rename is local to each method, so no callers elsewhere need updating and there is nothing new to test. A compile check is enough.